The team device list screen registers a listener on the database connection state and never removes it. After the user leaves the screen, the callback keeps firing and holds onto the fragment and its view. It should stop listening once the screen's view is gone.

Right now `checkConnection(View view)` calls `addValueEventListener` on the `.info/connected` reference with an anonymous `ValueEventListener`. Nothing keeps a reference to it, so nothing can ever unregister it. `onPause` cleans up other things, probably the table listeners in `tableListenerMap`, but the connection listener outlives the fragment. Because `checkConnection` receives a view, the callback most likely touches UI that is already detached. Repeated visits also pile up duplicate listeners.

I'll keep the returned listener in a `connectedListener` field. `addValueEventListener` returns the listener, so the assignment fits in the existing call chain. I'll remove it in a new `onDestroyView` override on the same `.info/connected` reference. I'm choosing `onDestroyView` rather than `onPause` because the listener is set up around the view, and removing it on pause would stop connection updates after a brief interruption unless I also re-added it. The null check covers the case where `checkConnection` was never called. If `checkConnection` can run more than once per view, the field only keeps the latest listener and older ones would still leak; that is worth a look. A test should show the listener is removed after `onDestroyView` and that no callback reaches the destroyed view.